The Realm proxy classes, including the one for `FirstOnSuccess`, call `OsObjectBuilder` through one-letter methods such as `m`, `c`, `F`, `k`, `f`, `r`, `G` and `R`. From those names alone you cannot tell which column type a value is written as, or whether a call creates a row or updates one. Mixing up integer and boolean writes is easy, and the comments have to explain each letter. Every proxy should call the builder's descriptively named methods, so that copying and updating objects behaves the same as today and reviewers can check each column at a glance.

Today `copy` and `update` in `FirstOnSuccessRealmProxy` build a row through `OsObjectBuilder` using one-letter calls. `m(...)` writes `idIndex`, `c(...)` writes each of the eight boolean flags, and then `G()` creates the row or `R()` applies the values to the existing one. Across the other proxies, `F` goes with string fields, `k` with `maxFee`, `f` with a date-like start time, and `r` with `timestamp`. The meaning of each letter is unclear. The code is only readable because the comments spell it out, such as the warning that putting an id through `c(...)` would write the wrong column type.

The problem is that the type and the action are hidden at every call site. The builder's descriptive names probably match the calls one to one: `addInteger`, `addBoolean`, `addString`, `addDouble` and `addDate` for the values, `createNewObject` for building the row that `createFromRow` or `newProxyInstance` wraps, and `updateExistingTopLevelObject` for the update path. Whether the one-letter forms still resolve against the builder the project compiles with needs a check. Either way, readers should not have to memorise the letters.

I could add one-letter aliases to the builder or wrap it in a helper. That would keep the unclear names and add an extra layer. Renaming at the call sites is a mechanical, type-for-type substitution, and it leaves the order of calls, the `flags`/`excludeFields` set passed to the builder, and the cache handling as they are. In `copy`, `cache.put` still happens only after the row exists. In `update`, the existing `realmObject` is still returned and no new proxy is created.

The mapping needs care. In `UserDataRealmProxy` both `m` and `r` write integer-typed fields (`sessionExpirationTime` and `timestamp`), so both become `addInteger`. They are probably different overloads, for example for different integer widths or boxed values, and I need to confirm that `addInteger` accepts each argument type without a silent narrowing. Nullable booleans such as `crossSellingAnswer` and primitives such as `payWithBanxy` both go through `c` today. `addBoolean` has to keep a null as a null cell and not turn it into false. `f` becomes `addDate` and `k` becomes `addDouble`. In `FirstOnSuccess`, only the id changes to `addInteger` and all eight flags change to `addBoolean`.

The same rename has to reach every generated proxy that uses the builder: `AppointmentType`, `UserData`, `ProductsCustomer` and the rest of the project. A leftover one-letter call would stand out as inconsistent or fail to build. Some comments in this file, in `update` and next to the copy calls, still name `m(...)`, `c(...)`, `G()` and `R()`. They need a look afterwards so they do not describe calls that no longer appear.

A test should copy a `FirstOnSuccess` object into a Realm and read it back. It should check that the id comes back as the same integer and that each of the eight flags keeps its own value, which would catch a swapped index or type. A second case should update an existing object with the same id and changed flags. It should confirm that the row count stays the same, the returned object is the managed one passed in, and the new values are stored. For `ProductsCustomer`, a null `crossSellingAnswer` should still read back as null.